The code that talks to the database through the action layer is inconsistent about what it calls the handler type. PendingActionStore still declares its database handles as ActionServiceIntf. Other parts of the app, such as the click listener that reads AppHelper.dbSession, already use ActionHandler for the same thing. Now that the project is settling on ActionHandler as the one name for the handler ActionHandlerFactory returns, PendingActionStore needs to follow suit so the code builds and reads consistently. Its behaviour, meaning the queries it runs and how it handles errors, should stay exactly as it is.

PendingActionStore runs the bookkeeping for pending data-sync actions. It clears old pending records, looks up the max action id, fetches the next job, inserts rows, removes them by key or id, resets config priority and updates pending rows. Every one of those methods follows the same pattern. It asks ActionHandlerFactory.getHandler for a handler, passing AdapterRegistry.serviceClassMap.get("db_adapter") and null. It stores the result in a local typed as ActionServiceIntf, then builds a query from TicketSqlQueries inside a try block.

The only reason to touch this file is the type name. The project is standardising on ActionHandler. ReversalSyncManager now imports app.db.action.ActionHandler instead of ActionServiceIntf. ProfileUpdateObserver types AppHelper.dbSession as ActionHandler, replacing DbSession. SixFlagsClickListener also reads AppHelper.dbSession into an ActionHandler. If PendingActionStore keeps the old interface name, it either won't compile once the rename is complete, or it will keep a second name alive for the same concept.

I'll switch the import to app.db.action.ActionHandler and retype the eight locals to match. I'll keep the variable names as they are, actionService in the first method and dbService in the rest, so the change stays focused. I considered putting the handler lookup into one shared field or helper, since every method repeats the same lines. That would change when the handler is resolved, though, and this task is about naming, not lifecycle, so I'm leaving the per-call lookup alone. The factory call, its arguments, the query formatting and the try blocks all stay the same.

The real dependency is that getHandler's declared return type is assignable to ActionHandler. I still need to check its signature in the factory. I also need to confirm that the methods these locals call afterwards exist on ActionHandler with the same signatures. If the factory still returns the old interface, this won't compile, so the factory and the interface have to move together. The remaining ActionServiceIntf references elsewhere in the project still need a look so none are left behind.

Since behaviour shouldn't change, a test mostly needs to show the store still works end to end against the database adapter. It should insert a pending action and read it back through the next-job lookup and getPendingActionId. It should update it, then delete it by key and by id, and check the rows are gone. It should also run clearOldPendingRecords with a cutoff and confirm only the expected records are removed. A clean compile of the module is the other check that matters.